The list item components use different names for the same things: subtitle, style, and the leading or trailing slots are spelled differently from one component to the next. Callers have to remember each variant. The parameter names should be consistent across all list items (for example `subtitle`, `style`, `leading`, `trailing`) so the API reads the same everywhere.

`CrvListItemCurrency` currently builds a `CrvListItem`, passing the style as `type = type` and the trailing slot as `trail = { ... }`. It uses the constants `ListItemCurrencyMinHeight` and `EndPadding`, and it calls `SetListItemContent` with `type = type`. `CrvListItem` is moving to `style` and `trailing` (and `leading`), and `SetListItemContent` is taking `styleType`. So this call site has to follow those names, or it will no longer compile. I am keeping this function's own `type` value and only forwarding it under the new argument names. Behaviour stays the same: the same min height through `defaultMinSize`, the same end padding on the `Row`, and the same currency title and subtitle.

I could have kept the old names alive as deprecated aliases on `CrvListItem`. But that would leave two spellings in the API, which is the problem I am trying to fix, so I am updating every caller at once. That includes the label and radio variants and the stories.

I am also switching the two constants to lower camel case to match Kotlin style for private values. Their declarations elsewhere in this file need the same rename. A screenshot or layout test should confirm that the currency item still gets its minimum height and trailing inset.